Logging and toast calls across the home screen, mini-program launch flow, push service and QR code screen go through local helpers, ImageCache and ToastUtil, that are misnamed or duplicate what the project already gets from its libraries. In particular, ImageCache.e is used just to print debug text. These calls should use the project's standard logger and toast utility so messages are clear and consistent everywhere.

Today ProgressLaunchObserver reports an empty appId through ToastUtil.showShort. Before the download it prints the download URL, the parent directory path and the file name through ImageCache.e. The name ImageCache suggests image caching, yet here it is only used for error-level logging. In the push service, ImageCache.preload is called on message content, which looks like logging as well. My plan is to switch these calls to com.orhanobut.logger.Logger and me.goldze.mvvmhabit.utils.ToastUtils rather than rename the local helpers. Both libraries are probably already on the classpath through the mvvmhabit base classes, but I still need to check the build file to be sure. Using them directly removes two wrappers that say nothing clear about what they do.

The swap is one call for one call. Logger.e keeps the same error level, so the three download logs keep their arguments and their order. The appId toast text is unchanged. The same import and call swap has to happen in HomeAdapter, HomeFragment, MyPushIntentService and QrCodeFragment. In the push service, ImageCache.preload on message content becomes Logger.d, because nothing seems to depend on a preload there, though I should confirm that.

Once no file references the unnamed.ImageCache and unnamed.ToastUtil imports, they can go. The compile itself checks most of this. A quick manual check that a toast still appears when appId is empty, and that the download still starts, should cover the behaviour.